The expense screen's result handling is hard to read and maintain because it is built on opaque single-letter and suffixed names. The result callback interface, its method, the result object, the launcher type, the list adapter type, the adapter's change-notification call, and the database query that loads a month's expenses all have names that say nothing about what they do. I want these to carry descriptive names, used the same way in every activity and listener that touches them, so the code can be followed and changed safely. What the app does must not change: picking a month still reloads and redisplays that month's expenses.

ExpenseResultCallback takes an activity result, reads the chosen month and year from it, and rebuilds the expense list. It sets selectedMonth and selectedYear on ExpenseActivity, builds a month prefix with buildMonthPrefix, and asks the database for expenses whose date matches that prefix wrapped in "%" wildcards. Then it walks the list from the last index down, makes a new ExpenseAdapter with the list and resultLauncherForEditExpense, and sets that adapter on the RecyclerView. The second branch also tells the adapter's observers that the data changed. The logic is fine. The trouble is that almost every type and call in it has an opaque name: the interface b_2 with method a, the result type a_2, the launcher type c, the adapter type h0.D_2, the query findExpenses, and the notification written as a.b().

I am giving these the names the code is clearly using them for. The callback interface becomes ActivityResultCallback with onActivityResult, the result becomes ActivityResult, and the launcher becomes ActivityResultLauncher. The adapter base type becomes recycler.ItemAdapter, and its observer field and notify call become observable.notifyChanged(). The database query becomes getExpensesByDate, because it takes a date pattern and returns the matching expenses.

I could add aliases or wrapper types with readable names and leave the old ones in place. But that means two names for one thing, and any code still using the old name drifts away from the new one. A straight rename keeps one name per thing. The @Override on onActivityResult also means the compiler rejects any class I miss, so a half-done rename cannot build.

Because this is a rename, it has to reach every place that uses these names. ExpenseEditResultCallback and CustomerAddResultHandler also implement the callback interface, so they need the new interface name, the new method name and the new result type. SearchQueryListener declares its local launcher variables with the old launcher type for the customer, employee and expense searches. Probably every activity that registers launchers declares its fields with that type too, and those fields need the new type. The database class needs getExpensesByDate in place of findExpenses, and I will look for any other caller of findExpenses. ExpenseAdapter, RecordsAdapter and any other subclass of the adapter base type have to follow its new name, along with anything that reaches the observer field or its notify method directly. I will also rename a few CustomerAddActivity fields to nameEdit, mobileEdit and locationEdit while I am in there, and update CustomerAddResultHandler to match.

Some things must stay exactly as they are. The "%" wrapping of the date prefix is unchanged, and so are the null check on resultLauncherForEditExpense that reports "resultLauncherForEditExpense", the checks through B2.f, and the helpers in I2.h_2. The result code check in the edit callback still reads result.l. The first branch's missing notify call also keeps its current behaviour, since I am only renaming and not changing what either branch does.

Testing should show that nothing behaves differently. Picking a month on the expense screen should show only that month's expenses, using the same query pattern as before. A row tapped in the rebuilt list should still open the edit screen through the launcher. Returning from the edit screen should refresh the list. Searching customers, employees and expenses should still fill their lists. A clean build is the main check that no old name is left anywhere.